The share-video bottom sheet no longer lines up with the analytics tracker or with how our single-event LiveData is meant to be written to. It asks the tracker for a generic "active campaign" and a "collected attributes" list, which is not how the tracker exposes the video recording competition. It also writes its progress and click events through property-style assignment. The sheet should decide whether a video competition applies by asking the tracker for that campaign directly, find the campaign in the tracker's campaign list, and write its events the way the rest of the app does. Nothing should change for users.

Right now the sheet computes hasCampaign once, at construction, from analyticsTracker.activeCampaign being non-null. If that is true, it picks the first entry of analyticsTracker.collectAttributes whose type is "video_recording_competition". The tracker is probably being reworked across the app: the home view model's competition lookup is also moving from a property to getVideoRecordingCampaign(). So I'll gate hasCampaign on getVideoRecordingCampaign() and search analyticsTracker.campaigns with the same type filter. Asking for the video recording campaign directly is a better fit than a generic active-campaign check. With the generic check, an unrelated campaign could make hasCampaign true even though the type search then finds nothing. The read still happens once, so the comment about a later campaign not being seen by this instance stays accurate. I should confirm that campaigns holds Campaign objects with a type field, so the find and the Campaign? type still compile.

The other half concerns SingleEventLiveData: downloadInProgress, shareInProgress, startClicked and the view model's fileDeletedLiveData. The same writes elsewhere (ScoreViewModel, RecordingViewModel, the prescreen listener, MultiActionHandler) are moving from `.value = x` to setValue(x). That suggests the class exposes setValue as the way in, rather than a settable value property, though I'll check its declaration. Writing setValue explicitly keeps every write going through the class's own override.

Behaviour should not change. Both progress events still start false in their apply blocks before any observer attaches. Back still sets startClicked to false before dismiss. Share sets shareInProgress to true. A deleted file sets downloadInProgress to true. A test should pin down three things. With no video recording campaign, campaign is null and the hashtag and date lookups get null. With one present, campaign resolves to the matching entry from campaigns. The single-event observers still fire exactly once after each setValue.